When the interstitial full-screen loader loads again, the previous GMInterstitialFullAd is replaced without being destroyed. Only the latest one gets cleaned up, so earlier ads leak their resources. Each earlier ad should be released before its replacement is created.

Inside the block passed to taskQueue.loadWhenReady, the loader assigns a fresh GMInterstitialFullAd to the ad field on every load. Whatever the field held before is dropped without destroy(). The existing comment says so directly: destroy() only reaches the latest instance. A loader that loads repeatedly therefore leaves every earlier ad undisposed.

The simplest fix is local. Right before the new instance is assigned, I call destroy() on the current ad if it is non-null. That covers the first load, when the field is still null, and keeps the one-instance-per-load design. I also update the comment to match. One caveat: if the earlier ad is still on screen when a new load starts, destroying it may affect it. Whether callers can show an ad while another load is in flight needs a look. The other loaders in this family probably have the same pattern and deserve the same check. A test should load twice and assert that the first instance got destroy() exactly once and the second did not.